The group detail screen's content lambda talks to its composer through an unclear type, t0.k_2, using one-letter method names such as L, x, r, j, F and N, and compares remembered slots against an unclear sentinel, t0.k_2.a_2.a. This makes the skip logic, remembered-value caching and composition-local reads very hard to follow or check. Other screens are moving to the standard Compose Composer with its documented method names. This screen should do the same, with exactly the same behaviour: the same skip conditions, the same caching rules and the same values read.

GroupDetailContent.invoke casts its second argument to t0.k_2 and works through single-letter calls. L(padding) feeds the dirty bits: 4 when the padding changed, 2 when it did not. The body is skipped when (dirty and 0x5b) equals 18 and j() is true, in which case F() runs. In the layout sections, x() is compared to each key hash before B.b_2.g is called. For the name handler, x() is compared to t0.k_2.a_2.a, and r() stores a new GroupNameChangeHandler. N(q0.i5_2.a_5) reads the text style for the "Group members" label. Each call plays a role that Compose already names: changed, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, and Composer.Empty as the empty-slot sentinel.

The problem is readability, and keeping this screen consistent with the rest of the app. ThumbDownIcon, SettingsScreen, BackNavigationIcon and AttachmentRowContent are all moving to androidx.compose.runtime.Composer with the same mapping. If this file kept t0.k_2, the same concept would appear under two names in the codebase. My plan is to import Composer, cast p2 to it, and rename each call whose meaning is clear.

I am only changing names, not restructuring anything. The handler check stays a non-short-circuiting "or", so changed(invoker) and changed(textHandler) both run on every pass. That matters because each changed call probably advances the composer's slot position, so short-circuiting it could shift slot reads. The 0xe and 0x5b masks, the values 4, 2 and 18, the key-hash guards' != and the handler's == comparisons all stay as they are. I am keeping the loose equality against Composer.Empty even though other files use identity, because changing it is not part of this task.

Some calls have no role I can be sure of: composer.f() in the key-hash guards, and the A0.d_2.y and B.b_2.g helpers. I am leaving these unchanged rather than guessing at names. A wrong name would be worse than an unclear one. The same caution applies to the other files, where M, G, V, i and z also stay as they are. The comments mentioning j() and the L checks will no longer match the new call names, so they need a look when I do this.

Beyond the other files in this group, anything that creates GroupDetailContent or passes a composer into it must now provide a real Composer. The cast from p2 will fail at runtime if a caller still passes something else. AppBarWithAvatar, AppSpacer and the q0.a5_2.b and h0.i0_2.a calls receive the same composer object, so their signatures probably need to accept Composer as well. That needs checking across the project so that everything compiles together. K.t0_2 for the padding is a separate type and stays unchanged.

A test should confirm that behaviour is unchanged. With changed at 0 and the padding unchanged, dirty should be 2. With dirty at 18 while skipping, the group end should be skipped and the body should not run. With dirty at 20, the body should run. The name handler should be rebuilt when either modifier or onAction changes, and also when the slot holds Composer.Empty. Otherwise the cached instance should be reused. The label should still use the style read through consume.